The side menu tests check the wrong things. The Share row's assertion expects the server's base URL as the shared text, but what the menu shares is the store's site address. The share check should compare against that. There is also a test that turns on demo mode through a global flag, taps the My Apps row and expects the portal sign-in screen. The portal flow already has its own tests, so this side-menu variant should go. What matters is a suite that pins down real behaviour instead of incidental wiring.

Today `theFixedRowsCallMailAndShareWithTheStoresDetails` taps `_relativeShare`, takes the chooser's wrapped `EXTRA_INTENT`, and asserts its `EXTRA_TEXT` equals `server.baseUrl()`. The base URL is where the app's API calls go. The share row should hand out the store's site address, and the fake `StoreServer` probably exposes that as `siteUrl()`. I'll assert against `server.siteUrl()` so the test states the intended link. I still need to check that `siteUrl()` exists on the fake server and returns what the menu actually reads.

The demo test sets `wacApp.IS_DEMO = true`, builds `CustomerSideMenuActivity`, checks `mainLayMyApps` is visible, clicks it and expects `Portal_Login_Activity`. It resets the flag in a `finally`. It still mutates process-wide state, and it only checks the row's visibility and navigation into a screen that the portal tests drive directly. Those tests are gaining a sign-up case alongside sign-in. Rather than keep toggling a global from the side-menu suite, I'll drop this test.

Dropping it leaves the `LinearLayout`, `wacApp` and `Portal_Login_Activity` imports unused, so they go too. `View`, `Intent`, `TextView` and `RecyclerView` are still used by the remaining tests and the `row` helper. The call and mail rows stay exactly as they are, including the `mailto:hello@sweetbakery.example` check. The share test should keep confirming that the text inside the chooser is the site URL.